The config tab code touches item visibility through two names, `show` and `isShow`, and its click and password handler classes have names that hide what they do. The group filter already reads `isShow`. This makes the visibility toggling hard to follow. Visibility handling should use one consistent field, and each handler's name should describe its job, with no change in behaviour.

In this file, the loop over `itemKeyTem` looks up related items through `AppManager.rt.findItemOrNull`. When `newValueLong` is 0 it sets `show` to 1. Otherwise it sets `show` to 0 and clears `tempX`. The group model filter in `ConfigTabController` keeps only items whose `isShow == 1`, so writing through `show` invites confusion about which flag counts. I'm switching these writes to `isShow`, and doing the same in the controller's offset `+ 2..4` loop, so that one field name is used throughout. I should check that no remaining caller still uses `show`.

The password path at the end stays as it is. It still runs only when `singleValue` holds and either `item.x` is null or `newValueLong` differs from it. I'm only renaming the callback class `ConfigTabFragmentOnItemClicked515` to `BleWriteAction`, and the controller's listeners get the same kind of treatment. A test should confirm that a 0 value shows the dependent items, a nonzero value hides them with `tempX` null, and the password prompt appears only for a changed single value.